The search screen's view model no longer builds against the updated search entities and repository. The query-parameter entries now expose their identifier under a different name, and the drill-down item stream for a section does not type-check as a list-of-items loading flow. The screen should compile and behave as before, so category/brand labels and drill-down lists keep working.

Today the view model pulls the base category and brand from the first entry of queryParams' categories and brands and reads `categoryId` / `brandId` off each entry's value. The entry types probably expose a plain `id` now, so those reads have to switch to `id`; the null-safe chain with `getOrNull(0)` stays, so a missing entry still gives a null base id. The repository's `requestChildQueryParams` now takes nullable category and brand ids and returns a `Result` wrapping a map from `SearchDrillDownParameterType` to lists of `SearchDrillDownInfo.ListItem`. That probably lets those nullable base ids pass straight through, but the call site still needs a look. `observeDrillDownParameterItems` hands back the result of the inlined map closure as-is, and that result is probably typed more loosely than `Flow<DataLoadingState<List<SearchDrillDownInfo.ListItem>>>`.

Rather than rewriting the closure, I'll cast its result to the declared flow type and suppress the unchecked-cast warning on that expression. That keeps the loading-state trigger in the `also` block untouched. While I'm here, I'll replace `setValue(...)` on `categoryInfo` and `brandInfo` with property assignment. It is the same LiveData call, and the `when` branches, such as the not-selected label when `brandId` is null and the single space for an unmatched category id, are unchanged. A test should check that the flow for a given section emits list items, and that the base ids come from the first category and brand entries.